When a belt holds more stored entries than its slots can show (for example after its capacity goes down), editing the belt menu loses items. Take one item out, then make another edit, and one of the hidden extra entries is gone. Also, the belt menu stays open after the belt itself is picked up out of its slot, so further edits no longer reach a real belt. Hidden entries should survive any number of edits, and the menu should close once the belt is gone.

Right now `writeBack` gathers the non-empty stacks from `beltContainer`, packed together, and then appends every stored entry from index `beltContainer.m_6643_()` onward. That is only correct while nothing is hidden or the stored entries the container displays fill every slot. Say the belt stores more than capacity, so the container shows exactly capacity entries, and the player removes one. The write stores capacity−1 visible entries followed by the hidden ones, so the first hidden entry now sits at index capacity−1. On the next write the loop still starts at capacity and skips that entry, and it is lost. The offset has to be the number of stored entries the container actually displayed, not the container's size.

So I keep a `shown` count. I set it in the constructor to the smaller of the stored size and the container size. I update it after each write to the number of visible entries just written, because the hidden ones now start there. I also reset it in the reload path, where the container is refilled from outside changes. Counting from `shown` also copes with the visible section shrinking or growing between writes.

Separately, `m_6875_` always returns true. A belt picked up out of its slot leaves an empty `beltStack`, and the menu should then close instead of writing into nothing, so I make it return whether the stack is non-empty. A test should put more entries in a belt than it has slots, remove items across two or more edits, and check that every hidden entry is still there in order. Another test should check that an outside reload followed by an edit keeps the hidden entries too.